The bracelet, ring and watch try-on appliers still get their mask pattern from the SKU item's template. The SkuItem row now stores its patterns in its extra JSON, so these appliers need to take the accessory pattern from there instead.

Today the bracelet applier looks up the SkuItem by sku GUID. If none is stored, it skips that setting and tries the next. When one is found, it calls getTemplate().patternGeneral.guid and passes that to TemplateConverter.getMasks, using only the first mask. The new SkuItem keeps its patterns in an Extra parsed from extraInfo, and getAccessoryPatternGuid() reads the general pattern out of it. So the template path is no longer where this value lives. I'll switch the bracelet to that accessor, and the ring and watch appliers change the same way so all three agree.

Edge cases: getAccessoryPatternGuid() returns null when the item has no extra JSON or no patternGeneral. What getMasks does with null still needs a look. An empty mask list still throws on get(0), and I leave that as it is. A test should check that a bracelet item whose extra JSON holds patternGeneral gives that GUID to getMasks.